When a circle search fails on the search screen, the screen's remembered search keyword can be left holding the term from the failed request. Follow-up actions such as loading more results then act on a search that never succeeded. Separately, a successful response that carries no page can crash the result handler. A failed fresh search should leave no stale keyword, and an empty result should be ignored quietly.

The three onException overloads, for JSONRpcException, Throwable and PiaoException, each close the progress dialog and show the search_circle_fail message, and nothing else. The keyWord field is probably set before the search request goes out. If that request fails, keyWord keeps the new term even though no results for it ever arrived. In the request, args[4] is the timestamp, as the success handler reads it. A null timestamp probably marks a fresh search, and a non-null one a paging request. So on failure I clear keyWord only when invocation.args[4] is null. A failed page load must not wipe the keyword of a search that did succeed. I put this in one private helper and call it from all three overloads, so they cannot drift apart.

In the success path, the retval cast to PiaoCirclePage is used straight away through page.timeStamp, so a null page throws. I return early when page is null, after the keyboard has already been hidden. Tests should check three things. A fresh search that fails clears keyWord. A paging failure keeps it. A null page does not crash.